The floating YouTube player misbehaves in three ways. Opening it from a watch URL that carries extra parameters, such as "watch?v=ABC123&t=95s", passes "ABC123&t=95s" as the video id instead of "ABC123". Once playing, any player state change, including a pause, reloads the video from the start, so pausing is impossible. And a floating window that has already been dragged jumps when it is grabbed again, instead of following the finger from where it sits. The player should load the bare id, pause without restarting, and drag smoothly every time.

Three pieces of code cause this. BrowserClickListener builds the video id by splitting the page URL on "?v=" and keeping everything after it, so any later query parameter stays attached to the id. FloatingPlayer's onStateChange listener calls youTubePlayer.loadVideo(videoUrl, 0f) on every state change, so a PAUSED event reloads the video at time 0. DragTouchListener, on touch down, stores the offset as parentView.getX() minus the raw touch X (and the same for Y, and for the video controller). getX is the view's position inside its own window, not the window's position on screen. The window's real position is in the WindowManager layout params. The offset is therefore probably correct only while the window still sits at the origin, which is why a first drag looks fine and a second one jumps.

The fixes are small. I cut the id at the first '&' with substringBefore('&'), which leaves a plain "?v=ABC123" unchanged. I drop the loadVideo call from onStateChange: the onReady path already loads the video, so the state listener has no reason to load anything. I compute the drag offset from floatingWindow.layoutParams.x and .y, and from videoController.layoutParams for the controller, because those are the values each move writes back. Then the grabbed point stays under the finger wherever the window is. I could read the window's on-screen location instead, but the layout params are the coordinate system the move handler already uses, so they match exactly.

In this test class I extend the watch-page test to use "watch?v=ABC123&t=95s" and assert that the last loaded URL contains "loadVideo('ABC123',". The plain "contains ABC123" check would also pass with the wrong id. To prove that state changes load nothing, I load "about:blank" as a marker, fetch the YouTubePlayerBridge JavaScript interface from the shadow WebView, and send "PLAYING" then "PAUSED". The bridge probably hands its callbacks to the main thread, so I idle the main looper before asserting the last URL is still "about:blank". That needs imports for Looper, WebView and the bridge class.

For dragging, both existing drag tests already leave the window away from the origin, at 70,30 and at 50,100. I add a second drag in each. One goes from 200,80 to 240,120 and should give 110,70. The other goes from 60,110 to 100,150 and should give 90,140. In both, the window moves by exactly the finger's 40-pixel travel on each axis, which pins the offset to the window's layout position.